The command fragment parses the prism type key through an opaque helper, `com.google.common.b.c_2.a`, whose meaning cannot be read from the call site. The parse should go through Guava's documented public API, so the null-on-failure behaviour the early return depends on is clear.

Before sending the target-type command, the fragment returns early if `prismDefinition.typeKey` is empty or its parse gives null. Otherwise it passes the parsed value to `TargetType.fromCode`, then sends the correction plus 0.0344. The parse uses the unclear `com.google.common.b.c_2.a`. Elsewhere the same helper fills integer tolerance fields from text, so it is probably an integer parse that returns null on bad input. `Ints.tryParse` has that contract and fits the existing null check. I use the fully qualified name because this file already writes the helper out inline. I also keep the two separate parse calls rather than caching the result, so the change stays narrow.

One edge case deserves a check: `tryParse` rejects leading or trailing whitespace and returns null for out-of-range values, so such keys still return silently. The related replacements in other files should be consistent, for example `Doubles.tryParse` and `Iterables.find` with a null default. A test should pin that a numeric key reaches `fromCode`, and that an empty or non-numeric key sends nothing.